After a successful payment, the success screen congratulates the user, but nothing tells the server that the order (or the Hope Star apply it belongs to) is paid. Its status can stay unpaid. The server should be notified when the payment succeeds.

Today the success branch of PaymentSuccessActivity marks the icon as selected, shows "恭喜您，支付成功!" and hides the back image. It also reads the business type from "payment_business_type_key" and the Order from "current_trade_order", but it does nothing with either value. So the payment result never leaves the device. I will use the same pattern the other screens use with the controller: put a parameter map into contextCache under a request key, then call the controller method. Here that means a map holding the order's orderId and the business type, stored under "hope_star_payment_state", followed by controller.paymentSuccessState(mActivity).

The call stays inside the existing null check on the trade order, so a missing order means no report. The type can still be null, and the server side probably has to accept that. I still need to confirm that paymentSuccessState exists in the controller and reads that key. A test should check that a successful payment with a cached order sends orderId and type exactly once, and that nothing is sent when there is no order.